The climate-data chart screen misbehaves in two ways. When a query returns no data points it crashes instead of showing an empty result. On devices set to locales that use a comma as the decimal separator, such as German, the chart's axis and point labels come out wrong or crash. Both should work whatever the data and the device locale.

In the query success handler, after filling `shuju` and drawing the chart, the code always calls `getSite(befor[0].station_id_d)`. An empty `befor` list makes that index access throw, so an empty result crashes the screen. I'll guard the call so it only runs when the list has entries. Skipping the site lookup is fine when there is no station to look up, and `SimpleHUD.dismiss` still runs after the guard, so the spinner won't hang. I want a test that feeds an empty list and checks that nothing throws and the HUD is dismissed.

Both value formatters, the left-axis one and the one on `qianwunianDataSet`, format with `String.format("%.1f", value)` and then search for `lastIndexOf(".")` to cut off the decimal. Under a comma locale there is no ".", so `i` is -1 and `substring(0, i)` throws. Passing `Locale.US` pins the separator to a dot. I prefer that over searching for the locale's own separator because the cutting logic stays exactly the same. A test should format a value like 18.75 under a German default locale and expect "18".